The device data classes used by discovery, such as the credentials holder, device info, VLAN info, subnet data and port class lists, all expose public setters. Most also expose no-argument constructors, even though nothing in the codebase probably uses them. That makes these objects look freely mutable, so callers can swap a device's IP, wipe its credentials or drop its secondary discovery map at any point. The wish is for these classes to expose only what is really used, so their state is set in one place and easier to reason about.

In the credentials class, the SNMP privacy password and privacy type, the CLI mode, the manager and operator user names and passwords, the SSH key and the SSH auth setting each have a public getter and a matching public setter. In the other data classes the same pattern repeats: the IP address and subnet IP setters, setIpAddresses, setDeleted, setSecondaryDiscoMap and the device-IP setter on the port class list, along with empty constructors on DeviceInfo, ProcurveDeviceInfo, VlanInfo and SubnetData. My working belief is that these are unused leftovers. Before I delete them I still need a project-wide search for callers, including reflective or bean-style population and Java deserialization paths.

I would rather remove the setters outright than deprecate them or make them package-private. A deprecated setter still invites use. Package-private ones would still let same-package code mutate state. With the no-arg constructors gone, the only way to build a DeviceInfo or VlanInfo is with an IP address, which keeps the identity field set from construction. Since these classes are Serializable, dropping constructors is fine for Java serialization, which never calls a subclass's no-arg constructor. Any framework that needs a default constructor or setters, such as XML or JSON binding, would break, so that needs checking.

Two edge cases need care. The removed setIpAddresses and setSecondaryDiscoMap replaced null with an empty collection, so without them those fields keep whatever their initialisers give them. The getters and fields stay as they are, including getCliTimeout and the SNMP auth getters. The main check is that the project compiles. A test should confirm that objects built through the IP constructors return the expected address and non-null collections, and that a serialization round trip still preserves the credential fields.